The "mine" screen of the product fragment can crash. This happens when the settings request returns no list or an empty one, when a row is tapped whose index has no matching entry, and when the server reports a password-authentication failure after the logout listener has already been cleared. A pending tap on a row should either open the right page or be dropped cleanly. A forced logout should still clear the user data and show the re-login prompt without crashing.

When the handler gets message 1122, it assigns `msg.obj` straight to `setlist`. If the request yields null, the later `setlist.isEmpty()` in the click path throws. If a click was queued in `flag` (0 to 6) before the list arrived, the handler calls `codvaweb(flag)` even when the new list is empty. That call sees an empty list, triggers `reqestSettingsearch()` again and stores the position back in `flag`, which can loop. Even with a non-empty list, `setlist.get(position)` fails when the list has fewer entries than the row index. In the password-failure branch, `loginOutListener.loginOut()` runs unconditionally, but the very next line nulls the listener, so a second failure message crashes.

I want to normalise a null list to an empty `ArrayList`. I only replay the pending click when the list is non-empty, and otherwise I reset `flag` to the sentinel 7 so a stale index doesn't survive. Inside `codvaweb`, I guard `get(position)` with a bounds check. A short list then makes a tap do nothing, not crash, and `flag` is still reset to 7 first. I also null-check the listener before calling `loginOut()`, while keeping the user deletion, the prefs clear and the alert dialog. Tests should cover: a null list delivered with a pending flag; an empty list; a list shorter than the tapped index; and two consecutive "密码认证失败" responses.